Several database query helpers leave their cursors open. The image-path lookup returns without closing its cursor, and so does the record-existence check. The two location-list readers close their cursor only when an exception is thrown. Over time this leaks cursors and can trigger leak warnings or resource exhaustion. Every query path should release its cursor, whatever it returns.

In DatabaseQuery, fetchImageUri returns the IMAGE_PATH string straight from the cursor when moveToFirst succeeds. Otherwise it falls through to return an empty string. It never closes the cursor on either path. checkRecordExists computes its boolean from getCount and returns it, leaving the cursor open. The two methods that build LatLng and LocationDetail lists put c.close() inside the catch block. On the normal, successful path the cursor is never closed, which is backwards.

For fetchImageUri and checkRecordExists I will first read the value into a local and close the cursor, then return. A try/finally would work here too, but there is little that can throw between the read and the return, so explicit closes keep the shape close to what is there now. Both methods check c for null before calling close. For the list methods, moving close into a finally block fixes it on both paths and keeps the empty catch as it is. I assume those methods already null-check c before the try, but that still needs a look. A test should run each method and assert that its cursor ends up closed, both on success and when no row matches.